The About entry on the voting-knowledge screen opens a screen that shows nothing. It should show the app's name as its title and the current version, so users can tell which release they are running. A test should keep this from breaking again.

Right now AboutActivity is an empty BaseActivity subclass. Its doc comment says only that the first screens open it. Tapping check_vote_info_seven_four in VoteKnowledgeActivity starts it, and the user lands on a blank page. I plan to give it a layout with a toolbar and a TextView, about_version. I will fill that view from InfoUtils.getAppVersionName through an about_version format string. I am not hard-coding the text, so the label follows the build's versionName on each release.

The title probably comes from the activity's label. I still need to check that the manifest label and the toolbar set as the support action bar produce the check_vote_info_seven_four string. The test reads getActionBar(), so I need to confirm it sees that title.

In VoteKnowledgeActivityTest I will add a test that clicks the entry and builds AboutActivity from the started intent. It will assert the title equals that string and the version view reads "Version 1.0". That pins the format string and the build's version name together.